The reader's interface animation helper gates its highlight fade behaviour on the Android API level using the bare number 21. Nothing says which release that is unless you already know, and the reader's scaled mode controller does the same in its blur handling. I want these version checks to read by release name, so a reviewer can see at a glance which platform version each branch targets. The color picker and write-comment highlights must keep behaving exactly as they do now on every device: fade in and out on newer releases, static tinted backgrounds on older ones.

In the animation helper, the color picker advice and the write-comment picker each take one path when `android.os.Build.VERSION.SDK_INT >= 21` and another otherwise. On the newer path the highlight view's alpha starts at 0 and animates to 1, then back to 0 when the advice is hidden. On the older path the view gets a static background color or a color filter from `R.color.colorPickerHighlightColor`, with no fade. The threshold 21 is repeated in six conditions across the two show/hide branches. Nothing is broken. The problem is that the literal hides its meaning, and the comment about "API 21 on" is the only hint of what it is.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. The comparison stays `>=`, so every branch is taken on exactly the same devices as before. I'm not pulling the check into a shared helper or a field. That would be a bigger refactor than asked for. Swapping only the constant keeps the change mechanical and easy to review. I'm making the same swap in `ScaledModeController`, in the blur setup in `initReadProgressPanel` and in `setBlurColor`, so the reader code reads the same way throughout.

One thing I have to check is naming. The left-hand side in this file is still the fully qualified `android.os.Build.VERSION.SDK_INT`, but the new constant is written as plain `Build.VERSION_CODES.LOLLIPOP`. That compiles only if `android.os.Build` is imported in this file. If it isn't, I need to add the import or fully qualify the constant too. I also need to confirm that no other `Build` class is imported here that would shadow it. Mixing the qualified and unqualified forms in one expression is a bit uneven, but it doesn't change the behaviour. The existing comment about API 21 stays correct as written.

Because the constant's value equals the old literal, there's no new behaviour for a test to pin. The check that matters is that the project still compiles and the lint or static analysis step stays clean. If there are UI tests for showing and hiding the color picker advice and the write-comment advice, they should keep passing unchanged: highlight alpha starts at 0 and ends at 1 on newer API levels, and the static tint is applied on older ones.